Once the OSS upload client has been set up with STS credentials, a later setup with a freshly issued token is silently ignored. Uploads keep using the old credentials, endpoint, bucket and key prefix. After the token expires, uploads fail. Each new token should take effect for the next upload.

Right now OSSUtils.initOSS does its work only when oss is null. The first call sets ENDPOINT, BUCKE_NAME and objectNamePrefix and builds the OSSClient. Every later call returns without doing anything. That means a renewed OSSInfoBean never reaches the client: expired STS credentials stay in place, and so do the old prefix and endpoint. I could add a separate refresh path, or swap in a credential provider that can be updated. But the simplest way to make initOSS match its own name is to drop the null guard. Then each call reapplies the server values, including the "Android/" fallback for an empty keyPrefix, and builds a new client. The class comment that says only the first call overwrites the defaults needs to change to say each call does.

In ServiceJobsTest, a test should fetch a token and call initOSS. It should then change keyPrefix to "renewed/" and call initOSS again. Next it uploads a temp file through upImages, waits for a URL, and asserts that the URL contains "/renewed/". That proves the second initialisation is the one in effect. Other callers that may rely on initOSS being a no-op after the first call still need a look.